The app has no stable way to tell one install or user apart from another across launches. Anything that needs to tag requests or records with a user currently has nothing consistent to use. We want a per-device identifier that is generated once, survives app restarts, and comes back the same every launch. If it can't be saved, the app should still get a usable identifier rather than failing.

SDKUtil today holds only static helpers like the market-intent one, and there is nothing that produces a user identifier. Other code probably wants one to send alongside requests, so I need a single static accessor that returns the same string every time. I'll cache it in a static field so the file is touched at most once per process. Then I persist it as a hidden file at the root of external storage, which the other code already treats as the place where game images live, so the id survives app restarts. A random UUID is enough. I don't want anything derived from hardware or accounts.

Edge cases: the file can exist but be empty or whitespace-only, and I treat that as missing and regenerate. The write or the read can throw IOException, for example on missing storage or permission denied. In that case I fall back to a fresh UUID kept in memory only, and I never return null. A test should check that two calls return the same value, that a pre-seeded file's content is returned, that a blank file gets replaced, and that an unwritable location still yields a non-empty id. Callers still need a look to wire this in.